The mod's element-holder class is now referred to as Elementsmarioandluigiblockbrothersmod, but element classes such as ProcedurePowerUpTableDestroy still import and extend ElementsMarioAndLuigiBlockBrothersMod. Until every element is switched to the current name and registers through it, the mod won't compile.

Today ProcedurePowerUpTableDestroy imports ElementsMarioAndLuigiBlockBrothersMod from the mod's root package. It carries its nested ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes that instance and 465 to super. The holder class is now spelled Elementsmarioandluigiblockbrothersmod. Java class names are case-sensitive, so the old spelling probably no longer resolves, and every reference breaks together. I could add a shim class under the old name that forwards to the new one. That would leave two names for the same thing, and the Tag annotation used for discovery would have to match whichever class actually scans for it. Renaming the references is cleaner.

Four references in this file change: the import, the annotation, the superclass and the constructor parameter type. The element id 465 and the block-clearing logic stay exactly as they are. The same edit is needed across procedures, fuels, recipes, entities and probably other files, and any that gets missed will fail the build. A full compile is the real check. After that, I should confirm that tagged elements are still discovered and that ids like 465 are registered without collisions.